Code in this activity, and elsewhere in the app, picks coroutine dispatchers through an unclear handle, `e1.b()` and `e1.c()`. A reader cannot tell which thread each block runs on. The dispatcher choices should name what they are, so that background and UI thread work can be checked at a glance. Behaviour must stay the same.

In ShopImageActivity there are three places that pick a dispatcher through `e1`. The Base64 encoding sits inside `runBlocking(e1.b())`. The bitmap resize runs in `GlobalScope.launch(e1.b())`. The Glide load back into `binding.g` is wrapped in `withContext(e1.c())`. From the call sites, `b()` is the IO dispatcher and `c()` is Main. I infer that from usage: the Glide call has to be on the UI thread, and the other work is background. So I swap in `Dispatchers.IO` and `Dispatchers.Main`, and `import kotlinx.coroutines.Dispatchers` replaces the `e1` import.

I am only renaming. I leave `runBlocking`, `GlobalScope` and the resize logic as they are, so there is no behaviour change to review. The same cleanup applies in the cart repository and in PushIntentService. The repository's dispatcher values become `Dispatchers.IO`. In PushIntentService, from Java, the job, scope and dispatcher become `CompletableJob`, `CoroutineScope` and `Dispatchers.getIO()`. Those files need to stay in step so that no `e1` reference is left behind to break the build. A test should confirm that the Glide load runs on the main thread and that the encoding does not.